The persistence code that saves and restores the SSO session cookie hard-codes the cookie name "dotcomsid" and a 25-minute extension window, while the SSO service keeps its own definitions of both. If the service's values change, saving and restoring stop agreeing with it. The persistence layer should follow the service's cookie name and expiration so there is one source of truth.

Right now the restore path builds a BasicClientCookie named with the literal "dotcomsid". When remember-me is off and extending is allowed, it pushes the expiry forward by a literal 25 minutes. saveCookie walks the cookie store and stores only the first cookie whose name equals the same literal. These literals duplicate what SsoService already defines as SSO_COOKIE and COOKIE_EXPIRATION. Because the save and restore lookups have to match each other and the name the server actually sets, a change in SsoService alone would leave this class saving nothing or restoring a cookie under the wrong name. I'll reference the service constants in all three places instead of keeping local copies, so there is only one definition to maintain.

The key invariant is that save and restore use the identical name, which they will, since both read SsoService.SSO_COOKIE. I still need to confirm that the service's values match the current literals, probably "dotcomsid" and 25 minutes. If they don't, behaviour shifts for users who already have a stored cookie. The comment above the save loop still mentions "dotcomsid" and should probably be reworded. A test should pin down a round trip: a saved cookie named SSO_COOKIE comes back with that name, and without remember-me its expiry moves out by COOKIE_EXPIRATION minutes.